The activities that bind to the TCP service (the login screen, the main screen and the completed-drives screen) each keep the bound service in a public field named `TCPclient`. The name is misleading, since the field holds the service rather than a client, and it breaks Java field naming. The field should get a clearer, conventional name in every activity, with behaviour left exactly as it is.

In `Login`, the `TCPService` returned by `LocalBinder.getService()` is stored in `TCPclient` inside `onServiceConnected` and cleared in `onServiceDisconnected`. `fragmentreturnvalue` sends the PIN fragment's message through it. `doBindService` calls `IsBoundable()` on it only when it is non-null. The capitalised name reads like a type, and "client" hides that this is the service. Since `Erledigte_fahrten` and `MainActivity` declare the same field with the same name, I rename it to `tcpService` in all three so they stay consistent. It is a public field, so anything else that reaches into these activities by that name probably needs a look too.

This is only a rename, so behaviour has to stay identical. That includes the known null window before `onServiceConnected` in `Login`, where the call throws and, per the comment, `Pineingabe` catches it. I also update the comments that mention the field name, so they don't point at a name that no longer exists. Changing the null handling or the bind flow is out of scope. No new test is really needed. The project compiling with no leftover references to `TCPclient` is the real check, and the existing login and drive-list flows should act the same afterwards.